The AVC configuration parser in class `a` is hard to follow. Its helper that reads each length-prefixed NAL unit has the opaque name `b`. The first SPS is fetched from the list twice even though a local variable already holds it. The goal is clearer naming with no change in parsing behaviour, so the code is easier to maintain and review.

Today the parser reads a masked count of sequence parameter sets and then a count of picture parameter sets. It appends each entry through the private static `b(k)`, which reads a length, notes the position and skips ahead. A comment already refers to "the start code that b() put before it", which tells the reader little. When there is at least one SPS, the code stores `initializationData.get(0)` in `spsNalBuffer`. It then calls `get(0)` again as the first argument to `i.a` while using `spsNalBuffer.length` for the end bound. That reads as though the two could differ.

I'll rename `b` to `readNalUnit` and update its two call sites and the comment. I'll also pass `spsNalBuffer` to `i.a` so the buffer and its length visibly come from one array. Both lookups return the same element, so behaviour is identical. I'm not adding a wrapper under the old name, because the method is private and cannot have outside callers. Nearby classes are getting similar renames in this sweep. Existing parsing tests should pass unchanged: width, height, SPS/PPS byte contents, and the -1 defaults when there are zero SPS entries.